The sign-in success dialog exposes its points text view under the misleading name ivWeChatCircle. Nothing about it is an image or WeChat-related. The field should carry a name that says it holds the earned-points text, so callers and readers aren't misled.

SignSuccessDialog inflates dialog_sign_success in onCreate and binds R.id.tv_sign_points into a public TextView field called ivWeChatCircle. The class comment tells callers to set the text on that field after show(). The "iv" prefix suggests an ImageView and "WeChatCircle" suggests a sharing button, though the field is really the points label. The name is unclear in origin, and it misleads anyone reading IndexFragment, which does dialog.ivWeChatCircle.setText with the earned amount. I'll rename it to tvSignPoints to match the view id and the tv prefix convention, and update the doc comment to match.

This is a pure rename. The binding, the click listener on tv_know and the show-then-setText order all stay the same. The field is public, so every external reference has to move with it. IndexFragment's sign-in handler is one, and the rest of the project still needs a search. A quick check is that the dialog still displays the "恭喜您获得…趣积分" text after show(). Setting the text before show() would still hit a null field, as it does now.